The image helper class is named ScopedLauncher, and its methods are runWithScope and runWithScopeForAll. These names describe how work is launched, not what it does: deleting image files. Call sites like BooksLoadedHandler are hard to read. The class and its delete methods need names that say they delete images.

Right now BooksLoadedHandler maps the books to their imageName values. It builds a ScopedLauncher from the view model's application and viewModelScope and calls runWithScopeForAll with a ClearFirstAction callback. That method launches DeleteImagesFunction on Dispatchers.IO and then invokes the callback immediately. So the name hides the deletion it launches. I'm renaming the class to ImageStorage and the two methods to deleteImage and deleteImages. The signatures stay the same and so does the callback-runs-at-once behaviour. I'm not adding a separate wrapper or alias, because keeping both names would leave the confusion in place.

Every caller and reference has to move with it. That means the Kotlin callers, the Java users that construct the class directly, the field and constructor types in DeleteImageFunction and DeleteImagesFunction, the TAG references, and the comments that name the old class. The mode check (0 or 1) in BooksLoadedHandler stays untouched. A test should confirm that deleteImages still deletes each named file and calls the callback exactly once, right away.